Two unrelated classes share the name CacheStore: the in-app review manager in app.review and the Compose host view binding in app.databinding. Neither caches anything. That misleads readers and invites wrong imports. Each class should have a name that says what it actually does.

Today TaskListener, for kind 23, casts its target to app.review.CacheStore when the review-info task succeeds. It then calls launchReviewFlow with the activity and the ReviewInfo, and otherwise logs the failure. That class only wraps the review service client, so "CacheStore" is wrong. A second class with the same simple name in app.databinding holds the ComposeView for ComposeHostFragment. I want to rename the review wrapper to InAppReview and the binding to ComposeHostBinding, and leave their bodies and behaviour untouched. I rename instead of merely adding comments because the shared name is what leads to the wrong import.

The rename has to reach every reference. That means the import and cast in TaskListener, the construction in DialogClickListener, and the binding field, type and inflate call in ComposeHostFragment. Other references to either old name probably exist and still need a search. The cast in TaskListener must match the class that DialogClickListener passes as target, or kind 23 will throw ClassCastException at runtime rather than at compile time. A test should drive the kind-23 success path and check that launchReviewFlow is reached.